The response-body wrapper and its neighbouring classes still route null checks through the project's own app.lang.NullChecks helper, while other code uses the Kotlin runtime's Intrinsics. We want one consistent null-check helper across these classes, with no change in behaviour.

Today ProgressResponseBody calls NullChecks.checkNotNull on response.body before contentLength and before building a ProgressSource in source(). The comment explains why: those two need a body, while contentType tolerates a missing one. The helper is a local duplicate of what kotlin.jvm.internal.Intrinsics already provides. Other classes already use Intrinsics, such as AppUtils through a short alias, so the codebase mixes two helpers for the same job. I am switching the import and both call sites to Intrinsics.checkNotNull rather than keeping NullChecks and delegating from it. That keeps callers on a single helper. contentType stays unchecked.

The same swap is needed wherever NullChecks appears. That includes ContentLoader, ProgressSource, RootTailIterator, HistoryItem and its serializer, and Logger. There, checkParameter maps to checkNotNullParameter and areEqual to Intrinsics.areEqual. I should confirm that the exception type thrown on a null body is unchanged. A test should pin down two things: contentLength and source() still fail on a response with no body, and contentType does not.